Several names in the game code describe something other than what they hold or do, which makes the screens hard to read and change. The canvas field `settingsScreen` holds the map screen, `gameData` holds the pet screen, and `mapScreen` holds the battle scene. The map screen's key handler calls `openMainMenu` where its own comment says it returns to the town. I want these and the related helpers renamed to say what they really are, with no change in behaviour.

In the map screen's key handling for state -12, the code first calls `isDialogOpen()`. From how it is used, it probably tests whether the pressed key is a confirm key, not whether a dialog is open. After that, the right soft key (-7) calls `townScreen.openMainMenu()` when `previousState == -10`, and `gameData.returnToMain()` otherwise. Key 48 also calls `openMainMenu()`. The handler ends with `requestRedraw()`, which looks like it really clears the pending key. The comment above says the -10 branch returns to the town, so `openMainMenu` contradicts the comment. `gameData` is the `PetScreen` instance. In `enterMap`, `ResourceReader.instance = 2` sets the read position that the byte tables are read from in sequence, not an instance. `showDefaultMessage` just draws the bottom status hint.

I will rename everything across the project so that each name matches its role. In `MainCanvas`, the screen fields become `battleScene`, `petScreen` and `mapScreen`. The helpers become `isConfirmKey`, `clearKey`, `returnToTown`, `drawStatusText` and `readPosition`. A softer option is to add comments and leave the names alone, but the wrong names spread to every caller. `ShopScreen` already uses `openMainMenu`, `requestRedraw` and `isDialogOpen`, so the names have to be fixed where they are declared. All callers must be updated together, and other screens should get a look for the same helpers.

This is only a rename, so tests should check that nothing changes. Key -7 with `previousState == -10` still goes back to the town. Key -7 from any other state still goes to the pet screen's main return. Key 48 still goes to the town. The key is still cleared after handling. `enterMap` still reads the neighbour and position tables one after another, starting at position 2.